In the reader, if I go to the next page and come back before that page's text has finished loading, the reader jumps forward to the page I already left once the load completes. It should stay on the page I'm actually on, because navigation must not be overridden by a late background load.

In DocumentViewModel, when a page's text is still null, the text is extracted in the background. Once it arrives, the code checks the generation, stores it in pageTexts, and calls showPage(pageIndex) again so the page renders through the normal path. That call ignores where the reader is now. If the user taps next and then previous quickly, the load for page 1 finishes after they are back on page 0, and showPage(1) pulls them forward. The generation check only guards against a document reload, not against page navigation. I'll keep caching the text and only re-render when uiState.value.currentPageIndex still equals pageIndex. Storing the text first means a later visit finds it ready.

The test opens a two-page PDF and waits for "First". It clicks next, then previous, and idles until pageTexts[1] is non-null. Then it asserts the visible lines are still just "First". That pins both parts: the load still finishes, and the reader does not move.